The image list crashes when the server sends image metadata with a width of zero, because the height calculation divides by it. Images with zero width should still show the placeholder and load normally, with no exception and no broken list.

In ImageSizeCallback, when a panel is sized, the height comes from imageInfo.height * adapter.imageWidth / imageInfo.width. This is integer arithmetic, so a zero width throws an ArithmeticException. Metadata for the image is probably incomplete or missing in some cases. The same formula appears in SlideAdapter's bind path, so I need to guard both places the same way and keep the scaling consistent.

When width is not positive, I fall back to ViewGroup.LayoutParams.WRAP_CONTENT for the height and keep adapter.imageWidth as the width. This lets the view size itself from whatever drawable it ends up showing. I prefer this to skipping the setLayoutParams call, because a recycled view could otherwise keep the height from an earlier item. I also prefer it to inventing a fixed ratio, which would distort real images. The check is width > 0, so negative widths fall back too. I need to import ViewGroup. A test should feed a width of 0 and expect WRAP_CONTENT with no exception, and feed 800x600 at width 400 and expect 300.